The Google Pay method refers to the address-format response through the unclear type name `a20.z_2`, while the rest of the code base is moving to the Retrofit `Response` type. The address-format lookups should read with the proper Retrofit type so the networking code is consistent and understandable.

In `GooglePayMethod`, the shipping and billing address-format lookups each call `ApiClient.getService().getAddressFormat(...)`, run it synchronously with `.b()`, and store the result in a local typed as `a20.z_2<AddressFormat>`. When `response.a()` holds, they take `response.b` as the format. That type name is unclear. Other callers, such as `DeliveryIntermediateViewModel` and `MixedCaseFragment`, are being moved to `retrofit2.Call`, `Callback` and `Response`, so this file should follow the same pattern.

I am only changing the declared type of the two locals to `retrofit2.Response<AddressFormat>`. The calls `a()` and `.b` and the fallback to the default `addressFormat` stay as they are, and so does the try block around each lookup. I use the fully qualified name, matching how these lines already wrote `a20.z_2`, instead of adding an import.

I still need to check that `getAddressFormat` on the service interface now returns `retrofit2.Call`, so that `.b()` yields this type. No behaviour changes, so the test that matters is that the project compiles.